The car browsing history screen no longer builds against the updated shared code. The generic state observer and the browsing `Record` model have changed shape, so this screen's observer declarations and its nice-car check need to match them. The screen should then behave exactly as before: list paging, clearing history, and opening nice-car details.

Right now the activity creates its observers as `IStateObserver<BrowsingCarBean?>` and `IStateObserver<String?>`, and the item click handler calls `bean.isNiceCar()`. The observer's type parameter probably no longer accepts a nullable argument. The `onDataChange` override already takes `BrowsingCarBean?`, so the nullable data it can receive still shows in the override's signature. I'll pass the non-null type argument and leave the overrides alone. `Record` probably now exposes `isNiceCar` as a property rather than a getter, so the check becomes a property read that still compares against 1. Nice cars keep opening `NiceCarDetailAty` with `carId`.

The same adjustment is happening at other observer call sites, such as the order, login and pay screens, so I'm matching that pattern and not adding a local workaround. Nothing in this screen's logic changes. Page 1 still replaces the list and later pages append, and clearing history still triggers a reload from the first page. To check it, I'd confirm the project compiles, then test that tapping a nice car opens the detail screen and that clearing history reloads page one.